In the reserve screen, the field holding the `ActivityModel` passed in through the intent is named `mActivity`. Inside an Android Activity subclass, that name reads as a reference to an Android `Activity` or context, not to the booking data. Anyone reading calls such as `new PaymentManager(this, mActivity, ...)` or `mActivity.getEventId()` has to stop and work out which is meant. The field should get a name that says plainly it is the activity data model, in line with `mMatchupModel`. The screen's behaviour must not change.

`ReserveActivity` keeps two parcelable models from its intent: `mMatchupModel` from "matchup" and the `ActivityModel` from "activity_model". The second one is stored in a private field called `mActivity`. It is used in four places:
- the id lookup in `facilityReserveInfoById` when no matchup is passed,
- the facility name and address labels,
- the `PaymentManager` constructor,
- `setupQuantity`, which parses the event id.

In a class that extends an Activity, `mActivity` is a name people usually give to a stored Android `Activity` or context. So `new PaymentManager(this, mActivity, mMatchupModel, mSelectedCard)` looks as if it passes the same context twice. Nothing is broken, but the name misleads the reader.

I am renaming the field to `mActivityModel`, which matches `mMatchupModel` beside it and says exactly what it holds. I considered two other options. Moving the value into a local variable does not work, because it is needed across `onCreate`, the view setup, the click handler and `setupQuantity`. A name built on the `getFacility...` getters, something facility-flavoured, would describe only part of what the model carries. The type-based name is the least surprising.

This is a rename only. Every read and write of the field changes together, and nothing else changes with it. The intent key "activity_model" stays the same, so callers that build the intent are unaffected. The field is private, so no other class can refer to it by name. I still want to check whether `ReserveProgressBarActivity` or any inner class in this file declares or expects something called `mActivity`. If the superclass has a field of that name, this field currently hides it. After the rename, any leftover unqualified `mActivity` would silently resolve to the inherited one and still compile. So I will search the file for the old name, not just rely on the compiler.

The existing comment says "activity_model" is dereferenced without a null check whether or not a matchup is passed. That stays true after the rename, so the comment remains accurate. Only the identifier changes, and the comment does not use it.

The main checks are that the project compiles and that no use of the old name remains. Tests, where the screen can be driven, should pin down that behaviour is unchanged:
- With only "activity_model" in the intent, the matchup is still fetched using that model's matchup id.
- The facility name and address labels still show the model's business name and first address line.
- The payment path still receives the same model.
- A non-numeric event id still makes `setupQuantity` show the error popup and return early.